The Firebase messaging service has misleading local variable names. In the GPS-restart path, the notification's body text sits in a variable called `chanel`, which reads like a notification channel rather than the message text. When launching the activity-notification screen, the intent is named `intent1` even though it is the only intent in that method. Please give both clearer names so the code reads correctly and is not confused with channel handling. Behaviour must stay exactly the same.

In `recargarServicioGPS` the service restarts, then declares three strings: `id` ("veltetra"), which is passed to the `NotificationCompat.Builder` as the channel id, `title`, and `chanel`, which holds "Se ha reiniciado servicio por Administrador" and goes into `setContentText`. Because the channel id is a separate variable, the name `chanel` is wrong for the body text and suggests it is the channel. I rename it to `texto` in the declaration and at its one use in `setContentText`. The string value and the builder calls stay as they are.

In `lanzarActividad` the single intent for `ActivityNotificacionActividad` is called `intent1`. The numeric suffix implies a second intent that does not exist in the method, so I rename it to `intent` everywhere: the constructor, the putExtra calls for sede, direccion, fecha_actividad, actividad, tipo and idSolicitud, the flag calls, and `startActivity`. I keep the flag calls in their current order. `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the earlier `FLAG_ACTIVITY_NO_ANIMATION`, and the existing comment says the same. Whether that flag handling is right is a separate question that probably deserves its own look. This rename is meant to change no behaviour, so I leave it as it is.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. The only risk is missing a use or clashing with another name in scope. I check that no other `intent` local or field shadows the new name in `lanzarActividad`, and that each method still compiles. A test, if any, should confirm that the launched intent still carries the same extras and ends with only NEW_TASK and CLEAR_TOP set, and that the GPS-restart notification shows the same title and text.